The application list screen still calls library types and members by short, opaque names: the ViewModel provider, LiveData observation, the back stack entry, the saved-state handle, navigation, the result launcher, the selection observer and the app bar setup. It also reaches into the saved-state handle's internal maps to build the filter live data by hand. It should use the libraries' public API and the project's current shared packages instead, with no change in behaviour. That makes the screen readable and keeps it building as the shared modules move. The filter must still survive view recreation.

Right now the fragment gets its view model with `new b.p.b0(this).a(...)` and observes data through `.e(owner, observer)`. It reads the current back stack entry with `getNavController().d()` and navigates with `.i(...)`. It launches import with `importLauncher.a(null, null)`, and its `SelectionChangeObserver` extends `m0.b_2<Long>` and overrides `b()`. I can't tell what those names stand for from their spelling. Every one of these calls has a public equivalent: `ViewModelProvider.get`, `observe`, `getCurrentBackStackEntry`, `navigate`, `ActivityResultLauncher.launch` and `SelectionTracker.SelectionObserver.onSelectionChanged`. I'll switch to those names. The callers already treat them that way, so nothing else about the calls changes.

The riskiest part is the filter live data. The current code casts into `savedStateHandle.c` to find cached live data. If nothing is cached, it checks `savedStateHandle.a` for a saved "APPLICATION_FILTER" value and otherwise seeds from `getFilter()`. It then writes the new holder back into the map through a raw `Map` cast. That duplicates what `SavedStateHandle.getLiveData(key, initialValue)` already does. That method returns the same live data for a key, prefers a value that is already saved, and uses the initial value only when the key is absent. I'll replace the block with one `getLiveData("APPLICATION_FILTER", filter)` call and type it as `LiveData<ApplicationFilter>`. Because it is a single call, there is also only one place where the key is spelled, so the old warning about keeping three spellings in sync goes away. The null check on the back stack entry stays. It still throws `IllegalStateException` rather than dropping the filter silently.

I considered keeping the hand-rolled cache and only renaming the fields. I decided against it, because it depends on internal map layout and a raw cast, and both can break with any library update. The app bar setup has the same problem. It builds a listener object and passes it to `navController.a(...)`. `NavigationUI.setupActionBarWithNavController(activity, navController, appBarConfig)` does the same thing through public API, and the help screen is switching to that call too. The call remains in `onStart`, so a listener is still added on each start, exactly as now. Whether that should change is a separate question.

Several dependencies are also moving. `BaseActivity` now comes from `shared.core.base`. `Utils` comes from `lib.core.app.util`. `EmptyTextViewBinding` and `RecyclerViewBinding` come from `shared.core.app.common.databinding`, which the history screen already uses. `getFilter()` reads from `BaseApplication.settings()` instead of `Settings.getInstance()`. The adapter's callback field is probably renamed to `onItemClickListener` in `SelectableListAdapter`, and I still need to check that before relying on it. I should also confirm that `Utils.getMainViewModel` exists in the new `Utils` and still exposes `events`. The `java.util.Map` import is no longer needed.

For edge cases, the main one is a recreated view. It has to observe the same live data object so that `FilterObserver` doesn't fire twice with different instances, and `getLiveData` guarantees that per key. After process death, the saved filter should win over the stored setting, and `getLiveData` also prefers the saved value. On first entry with no saved state, the value should come from the settings. Import still passes null input, because the contract takes none.

A test should show three things. First, after a configuration change the filter observer receives the previously chosen filter, not the stored setting. Second, on a fresh start it receives `BaseApplication.settings().getApplicationFilter()`. Third, `menu_filter` navigates with `viewModel.filter` and `menu_import` launches the import contract. Finally, changing the selection while no action mode is active should start action mode on the toolbar through `onSelectionChanged`.